The generated binding class for the main activity layout cannot be used as it is. Its binding lifecycle methods and the calls between them carry short names whose meaning is unclear, such as q(), l(), p(), x() and m(). These names do not line up with the binding base class, so the data binding runtime would not drive this binding. The included toolbar binding is also imported from a package it probably does not live in. I want this class, and the sibling activity bindings that share its shape, to plug into the standard binding lifecycle, so that view models and click listeners actually reach the views.

Today `ActivityMainBindingImpl` calls q() from its constructor. q() sets `mDirtyFlags` to 0x8, calls q() on the included toolbar binding, then calls x(). l() copies and clears the flags under the lock. It pushes the view model's toolbar view model into `include` when the 0xc mask matches, and sets the listener on `userPhone` when the 0xa mask matches. It finishes with include.m(). p() reports pending work if any flag is set or if include.p() is true. The setters for the listener and the view model raise their bit, notify, and call x().

From how they are used, these names stand for the standard binding hooks. q() is a full invalidation, l() executes bindings, p() checks for pending bindings and x() requests a rebind. The likely cause is that `MainBinding` extends the library's `ViewDataBinding`. That class declares `executeBindings`, `hasPendingBindings` and `invalidateAll`, and provides `requestRebind` and `executeBindingsOn`. Under other names, nothing here overrides the abstract methods the runtime calls, and the calls to x() and m() do not resolve to the base-class helpers. So I am renaming the declarations and the call sites to those names.

For the child binding I use `executeBindingsOn(include)` rather than a direct `include.executeBindings()`. `executeBindings` is probably protected on the base class, so the static helper is the intended way to run an included binding. It should also respect the child's own pending state. The calls into the child for pending checks and invalidation become `include.hasPendingBindings()` and `include.invalidateAll()`. I considered keeping the short names and adding thin overrides that delegate to them. That would leave two vocabularies in every binding for no gain.

The logic itself stays as it is. invalidateAll still assigns 0x8 rather than ORing it, and both masks contain 0x8, so the first pass binds everything. A null view model still hands null to the toolbar. Bit 0x1 from a field change is still tested by no mask, so it only makes `hasPendingBindings` return true. I update the comments that mention q(), l() and p() so they name the real methods. The `ToolbarBinding` import moves from `app.layout.base.databinding` to `app.databinding`, where the included layout's binding is probably generated. The same renames and import fix go into the forget-password, image-viewer and basic-list bindings, and into any other activity binding of this shape. I still need to check each of those.

A test should build the binding on an inflated layout and confirm that the first rebind runs `executeBindings`. It should check that setting a view model pushes its toolbar view model into the include, and that setting a null view model pushes null. It should check that setting a click listener reaches `userPhone`. Finally, it should check that `hasPendingBindings` is true while either this binding or the included toolbar binding has dirty flags, and false after execution.